Several screens build layout params with bare numbers like -1 and -2 instead of the named match-parent and wrap-content constants. Readers have to remember what the magic numbers mean. The ShortListActivity refresh footer and similar places should state their sizing intent explicitly, with no change in behaviour.

In ShortListActivity the refresh footer view is wrapped in a FrameLayout and added with FrameLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only if you know the sentinel values. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so the runtime layout stays identical. I use the constants from ViewGroup.LayoutParams rather than the FrameLayout-inherited names so the same spelling works for the FrameLayout and RelativeLayout call sites across the codebase. That means adding the android.view.ViewGroup import here.

The same pattern shows up in RankTabType's footer wrapper and in the loading-view setup in OptionViewTActivity, SearchOptionFragment and DailyOrdersFragment, where (-1, -1) becomes MATCH_PARENT on both axes. I'm changing those together for consistency. Other -1/-2 literals elsewhere in the project probably still need a look. Since this is a pure readability change, no new test is needed. The footer's visibility toggling on the inner view is untouched.